The video screen tracks whether the user has started playback by tapping the cover image in a boolean field named just `flag`. Until that tap, every play, pause, stop and reset method does nothing. The name says nothing about what the field means. Anyone reading `startCurVideoView`, `stopCurVideoView` or `needBackstagePlay` has to jump to the field's doc comment to see why those calls are guarded. The field should have a name that states its meaning and reads naturally at each guard, and the behaviour must stay exactly the same.

Right now the activity keeps a private boolean, `flag`, initialised to false and set to true only in the cover image's click listener. That listener calls `stopCurVideoView`, then sets the field, then calls `startCurVideoView`. The field's doc comment says it stays false until the cover is tapped and that until then the play, pause, stop and reset methods do nothing. The field guards `startCurVideoView`, `restartCurVideoView`, `pauseCurVideoView`, `resetConfig` and `stopCurVideoView`. It is also ANDed into the results of `isCurVideoPlaying` and `needBackstagePlay`.

The problem is only readability. A name like `flag` forces every reader back to the declaration. I am going with `isPlay`. It reads as a predicate in each condition ("if isPlay, start", "return isPlay && isPlaying()"), and it matches the doc comment's idea that playback has been requested. I am keeping the field a plain boolean rather than turning it into an enum or a state object. It has only two states, and nothing in the class suggests it needs more, so a larger restructuring would add risk for no gain.

This has to be a pure rename. The initial value stays false. The assignment stays between the stop and the start in the click listener, because the listener's inline comment depends on that order: on the first tap the stop is skipped, and on later taps it stops, resets rotation and mirroring, then restarts. I will update that inline comment so it refers to the new name. The separate `resumeOnReturn` field stays as it is. Because the field is private, nothing outside the class can reference it. I still want to grep for `flag` within the class, including in lifecycle methods like onPause and onResume, so that no use is missed. A missed use would break compilation rather than behaviour.

A test should pin down that behaviour is unchanged. Before the cover is tapped, `isCurVideoPlaying` and `needBackstagePlay` return false and the start, pause and stop calls leave the texture view untouched. After a tap, the stream path is set and playback starts. A second tap stops playback, resets the view's configuration, and then restarts.